Each test class in the suite keeps its own way of finding the next screen an activity launches. Here the splash tests use a private helper that polls the application's started-activity queue through Portal.await. Other test classes use different helpers such as Staff and SignedIn. The splash tests should find the screen the splash goes on to through the one shared sign-in and navigation support the other tests are moving to. The tests stay consistent and no duplicated polling logic remains.

Right now the splash tests build SplashActivity and throw away the result. A private nextScreen() then polls shadowOf(app).getNextStartedActivity() inside Portal.await. It keeps the first intent that has a component, because the notification permission request can also show up and has no screen. The check looks at the application's queue, not at any one activity. The same "wait for the next started activity" logic also appears by hand in other tests, such as the peekNextStartedActivity await in the transport test. So each class solves it differently.

I want one shared helper, SignIn.nextScreen(activity), that takes the activity doing the launching. To pass it one, I keep the activity that setup().get() returns as splash. With the private helper gone, the Portal import goes too and SignIn replaces it. I'm not keeping the app-level lookup, because the shared helper is keyed on an activity. The other callers (the transport and maintenance-tile tests) already have the launching activity in hand. One thing still needs a look: whether the shared helper still skips component-less intents such as the permission request, as the local one did. Otherwise the splash tests could pick up the wrong intent.

The assertions stay as they are. Both tests check that the next screen is LoginAs. One checks that a stored "Notification" token in the "Notif" prefs is kept. The other checks that a token gets fetched when none is stored. If the helper returns the wrong intent, or never settles, these tests will show it.